The exam test fragment overrides lifecycle, menu and state callbacks under short names like `B()`, `C()`, `a(...)`, `b(...)`, `d(...)` and `e(...)`. It also calls helpers such as `h()`, `r()` and `m()`, sets a flag `F`, and uses types imported from the `a.m` package. None of these match the public androidx Fragment and lifecycle APIs. As a result, the class is hard to read and does not line up with the standard libraries the app builds against. The fragment should use the regular public names, with the same behaviour as today.

The fragment extends androidx `Fragment`, but it overrides methods with names I can't tie to the public API. `B()` and `C()` stop and restart the chronometer, so they act as pause and resume. `a(Bundle)` loads questions once the activity exists. `b(Bundle)` enables the options menu and instance retention and fetches the view model. `e(Bundle)` restores the widgets and the app bar title, and `d(Bundle)` saves them. Resources come from `r()`, the host activity from `h()`, and the action bar from `m()`, with `a(...)` and `d()` as its title setter and getter. The view model lookup uses the types `d0`, `z`, `x`, `c0` and `a0`.

The problem is that these names are not the ones androidx Fragment exposes. Against the standard artifacts, each `@Override` has no matching method, so the class won't compile. Even if it did, the framework would never invoke these callbacks. I map each one to its public counterpart by signature and by what its body does: `onPause`, `onResume`, `onActivityCreated`, `onCreate`, `onViewStateRestored`, `onSaveInstanceState`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The helpers map to `getActivity()`, `getResources()` and `getSupportActionBar()` with `setTitle`/`getTitle`. `e(true)` and `c(true)` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`.

For the view model, I could replace the whole lookup with a single `ViewModelProvider` call. I prefer to keep the existing steps and only give them real types: `ViewModelStore`, `ViewModelProvider.Factory`, `KeyedFactory`, `OnRequeryFactory` and `ViewModel`. That keeps the same key string, the same reuse check, and the same `onCleared()` call on a displaced instance. The change then stays a rename that I can check line by line. Two spots still need a look. The direct write to the store's `mMap`, and the `mCalled = true` assignments that replace `F = true`, both touch members whose visibility from this package I have to confirm. Two of the sibling fragments, `TestFragment3` and `TestFragment4`, call `super.onPause()` and `super.onResume()` instead, which is a pattern worth comparing against.

The null guards on `timer` in pause and resume stay in place. The timer is only assigned when the menu is inflated, so it can still be null during early callbacks. The saved-state keys "question", "description", "mCheckNextFinish", "time_set" and "app_bar_title" stay the same, so a bundle written before the rename restores the same way. One comment in the restore method points at `d()` as the writer of the keys. It should name `onSaveInstanceState()` so it stays accurate. `getSupportActionBar()` can return null in principle. The old `m()` calls carried the same assumption, and I'm not adding a guard as part of a rename.

The same renaming is needed in `TestFragment2`, `TestFragment3` and `TestFragment4`, which carry the same imports and overrides. Any other class that calls these short names, or imports from `a.m`, probably needs the same treatment. I'll search the project before I call the change complete.

A test should check behaviour, not just that the build succeeds. It should confirm that pausing and resuming keeps the elapsed time shown on the chronometer. A configuration change should restore the title, the question text, the button label and the coloured answer states. The same `QuizViewModel` instance should survive recreation, so the current question is not reloaded. A failed or empty load should still reach `showEmptyDialog`.